The news screen logs its lifecycle and data events (list received, latest item id, resume, pause, stop, each polling request) through `a.a(...)` from `p.a.a`. It is unclear what that class is or where its output goes, so these messages are hard to find, filter or switch off. The same calls appear in other fragments and presenters. I want this screen's debug logging to go through the app's standard Timber logging, at debug level, with the message text unchanged. That way the messages show up the same way as the rest of the app's logs and follow its logging setup.

Right now the fragment imports `p.a.a` and calls `a.a(...)` with a plain interpolated string in ten places. They cover the paged-list observer (list size), the latest-news observer (the `sttNewsId` before and after the watchlist update), `onActivityCreated`, `initViews`, `onDestroyView`, `onPause`, `onResume`, the polling coroutine in `requestNews` (which logs the thread id), and `onStop`. The odd single-letter name tells me nothing about level, tag or destination. Anyone reading or maintaining the screen has to guess what these calls do. That is the whole problem. The behaviour around the calls is fine, and I leave it alone.

The fix is to use Timber, which lives at `timber.log.Timber`, and call `Timber.d` with exactly the same strings. I swap the import and rewrite each call. I keep the messages word for word, including the slightly inaccurate "news onDestroy" in `onDestroyView`, so that anyone grepping for existing log text still finds it. I pick `d` and not `i`, `v` or `w` because all of these are debug traces. Nothing here reports an error.

There is another way to write it, and several of the other files that get the same treatment use it: call `timber.log.Timber.d(...)` fully qualified everywhere, with no import. In this fragment the old code already used an import with short calls, so I keep that shape with `import timber.log.Timber`. It reads better across ten call sites and matches how `OrdersFragment` gets converted. I also don't wrap Timber in a project-level logger. That would just put another opaque name back in place of the one I'm removing.

There are a few edge cases. Timber only does string formatting when arguments are passed. Every call here passes one already-interpolated string and no varargs, so a `%` in a headline or in `this.toString()` probably cannot break formatting. Output now depends on which trees are planted. If the application never plants one, these messages go nowhere. That is acceptable for debug traces, but I still need to check that the app plants a debug tree in development builds. I also need to confirm that Timber is actually declared as a dependency of this module. The polling log inside the coroutine runs on `Dispatchers.Main`, and Timber has no problem with that. The logged thread id stays meaningful.

Beyond this file, the same substitution has to happen wherever `p.a.a` is used. That includes `NewsForSymbolFragment`, `SingleWatchlistFragment`, `OrdersFragment` and `NewsPresenter`, and probably more. Once nothing references it, the class or dependency behind `p.a.a` can be looked at for removal. I should search the whole project for any remaining `p.a.a` import or qualified call before calling this done. A leftover call would still compile, and the inconsistency would stay hidden.

For tests, a unit test can plant a recording `Timber.Tree` and drive the fragment through resume and pause. It should assert that debug-priority entries with the exact "onResume …" and "fetchNews onPause is called" texts arrive, and then uproot the tree afterwards. A cheap static check that no source file references `p.a.a` would stop the old logger from coming back. The observer behaviour should stay as it is: the empty-state switch before `submitList`, `latestSttNewsId` falling back to 0, and the watchlist update. Existing tests for those should pass unchanged.